Our tests trigger pull-to-refresh in different ways. SquareTest has its own private pull-down helper. UserInfoFragmentTest spells out the touch gesture inline. UserPagesTest and CreateWishTest skip the gesture and call the refresh listener directly through reflection. A refresh that a real finger could not trigger can therefore pass. Every test that refreshes should use one shared pull-down that behaves like a real finger on the view.

In this test class, the private pullDown dispatches five touch events at x=100 with Y values 10, 60, 400, 1200, 1200, spaced 20 ms apart in event time. It then calls onAnimationEnd on the view's mCircleView field through reflection, because the host runs the spinner's animation but never tells the view that it ended. UserInfoFragmentTest does almost the same inline: it presses at the horizontal centre, moves from 50 to 1000 in steps of 50, lifts, idles the main looper for a second, and then calls onAnimationEnd on the last child. The other tests skip the gesture entirely and call the listener directly.

I'll move a single protected pullDown into AppTest, based on the UserInfoFragmentTest gesture, which centres x from the view's width and idles the looper. It will still end by calling onAnimationEnd on mCircleView, and it will carry the SystemClock, MotionEvent and Duration imports. After that, SquareTest loses its private copy along with the SystemClock and MotionEvent imports. Its existing pullDown calls should then resolve to the inherited method. I should check that SquareTest's refresh view, and CreateWishTest's square_refresh (which it treats as a SwipeRefreshLayout), has an mCircleView field, because otherwise the reflective call will fail. The tests still wait for the refreshed content, and that is the right assertion to keep.